Several methods across the codebase assign a value to a local variable only to return or pass it on the next line, and one also carries an unchecked cast with a suppression. This clutters the code and triggers analyzer warnings. I want these simplified with no change in behaviour.

In the class-loading helper in `AbstractContext`, `Class.forName` with the formatted package and class name is stored in `runtimeType` and returned right away. In `createVartabObjectFromEDPEditor`, the result of `ObjectLoader.loadFromSuperType(type, impl, true)` is cast to `T` under `@SuppressWarnings("unchecked")`, put in `obj`, and returned. Neither local adds meaning or a useful debugging point, so the plan is to return the expressions directly. Sibling spots get the same treatment: the getters in `SimpleFieldValueProvider` and `AbasRecord`, the selection string built in `TypeConverter`, and the `fields` alias in `RowQueryImpl`.

Dropping the cast and its suppression only compiles cleanly if `loadFromSuperType` already returns `T` for a `Class<T>` argument, probably through a generic signature. I still need to check that before removing it. The `ClassNotFoundException` and `ClassNotAvailableException` handling stays as it is. Because only behaviour-neutral inlining happens here, the existing tests for loading infosystems and vartab objects and for the field getters should pass unchanged. No new test should be needed.